The register flow's parameter named `age` is misleading, because the value passed through to the signup form is the user's date of birth, not an age. It should be named for what it holds, so callers and maintainers stop misreading it. Behaviour must not change.

In RegisterPresenterImpl, `register` takes a String called `age`. After clearing errors and validating, it passes that string unchanged into the SignupForm constructor, in the slot after the marital status id. The value is probably a date-of-birth string picked by the user. Calling it `age` invites someone to pass or validate a number. The same kind of vague naming shows up elsewhere, such as `today` or `str` for a visit date and `camera` for a category, and those get tidied alongside this one.

I only rename the parameter to `dob` and its single use. A type change or extra date parsing would alter behaviour and belongs in separate work. The matching parameter in the RegisterPresenter interface, and the SignupForm field name, still need a look so the names stay consistent. Since Java binds arguments by position, callers are unaffected. A test that the string reaches SignupForm unchanged should keep passing as-is.